The video recovery list screen calls FilterDataHelper.initFilterItems, but the helper's filter-setup entry point now goes by initFilterData. Until the screen calls the helper by its current name, the build breaks. The screen should go on setting up its source, date, size, type and sort filters as before.

In VideoRecoverListNewActivity, two places set up the filter lists by calling FilterDataHelper.initFilterItems with fileType and the five filter item lists. The first is the rescan path, which resets the filter text colours before it restarts the scan animation and the scan. The second is the start of initEventAndData. The helper's method is now initFilterData, so both calls must move to that name and keep the same arguments in the same order. I do not want to add a second alias on the helper. Both callers need the same behaviour, so one name is simpler.

The helper's new method still needs a look. I need to confirm it takes the same parameter types and order and still clears and refills the lists, or a rescan could stack up duplicate filter entries. Other screens, such as the photo list, probably need the same rename. A check should show that after both a first open and a rescan, each filter list holds the expected items exactly once.